Table layout goes wrong when a cell's row span reaches more than one row past the last existing row. Rows are also reduced incorrectly when every cell in a row spans several rows. Each origin cell that also spans several columns gets shrunk more than once. Such tables should lay out with correct row counts and spans.

In getOrCreateRow, when rowIndex is at or past rows.size(), the code creates exactly one Row and then returns rows.get(rowIndex). If the index jumps ahead by more than one, for example because a cell's rowspan reaches several rows beyond the current end, the lookup falls outside the list. I want a loop that keeps appending rows, each registered with the section, until the index exists, and then fetches the row. The same expression already covers the in-range case, so no separate branch is needed.

In the minSpan pass, the iterator visits every slot in the row. An origin cell with colspan greater than one probably sits in several adjacent slots, so it has reduceRowSpan called once per slot and ends up over-reduced. I'll switch to indexed walking over row.getCells(), skipping getColSpan() slots after each non-null cell. Tests should cover a rowspan reaching several rows past the current end, and a row where every cell spans both rows and columns, checking the final spans.